The generated view binding classes find their child views through an unclearly named helper, `ViewBindings.a`, which takes the id first and the root view second. This happens all over the scene module: delay option items, device filter items, scene sort screens, dropdown menus and others. The name says nothing about what the call does, and the argument order is the reverse of the usual `findChildViewById(view, id)` form in the view binding library. I want every binding to use that descriptive, conventionally ordered lookup. The binding behaviour must not change: the same views are required, the same null checks run, and the same missing-id error is reported.

In this class the bind method walks through a fixed chain of required children: cl_one_line, cl_two_lines, mcv_card, tv_data, tv_hour_hint, tv_hours_data, tv_minutes_data, tv_minutes_hint and tv_unit. Each one is fetched with `ViewBindings.a(R.id.x, view)` and cast to ConstraintLayout, CardView or ThingTextView. Before each lookup the local `i` is set to the id being tried, so when a lookup returns null the later exception names the view that is actually missing. The odd constraintLayout2/constraintLayout naming and the doubled thingBadge argument are already covered by comments, and I leave them alone.

The problem is only readability and consistency. `a` tells the reader nothing, and its (id, view) order is the reverse of the standard `ViewBindings.findChildViewById(View, int)` from the view binding library. I am switching every call to `findChildViewById(view, R.id.x)`. The casts, the null checks, the order of lookups and the updates to `i` all stay exactly as they are. I considered adding a local wrapper or reshaping the nested ifs into the labelled `missingId:` block that other bindings use. That would change control flow in many files for no gain. A one-for-one call replacement keeps the logic easy to check.

The main risk is the swapped argument order. Both parameters are an int and a View, so a mistake would not compile rather than silently misbehave, since `findChildViewById` takes (View, int). Still, I want each call site to pass the root view that the old call received, not some other view. I also need `findChildViewById` to behave like `a` and return null rather than throw when the id is absent, so the existing null-check and error path keeps working. I should confirm this against the library version the project depends on.

The same replacement has to happen in every other binding that calls `ViewBindings.a`. That includes DelayOptionItemBinding, DeviceFilterItemBinding, SceneSortActivityBinding, DropdownMenuLayoutBinding, SceneUiItemEditLabelBinding, the offline device, sort, manual and automation item bindings, ManualFragmentBinding and probably more. A project-wide search should leave no callers of `a`. A test should inflate this layout and check that every field is bound to the right view. It should also bind a view tree that lacks one child, for example tv_minutes_hint, and assert that the exception message still names that id.